Two FileManager tests both press refresh and then wait for the search to drop the old file list, each in its own way. One spins with no limit, so a search that never drops the list hangs the whole test run. The other polls with sleeps and fetches the progress dialog before the list has been dropped. I want one shared wait that every test uses: press refresh, wait a bounded time for the list to change, then carry on, so that a stuck search fails quickly instead of hanging.

At present two tests repeat the same steps. Each reflects into the private `FileList` field of `FileManager`, stores the current value, clicks `R.id.refresh`, and waits for the field to hold a different object. The scrolling test waits with `Thread.onSpinWait()` in a `while` loop that has no exit besides success. If the background search stalls, or never replaces the list, the test hangs and nothing says why. `cancelStopsTheSearchAndListsTheRoot` instead sleeps 10 ms up to 1000 times, and it takes `ShadowDialog.getLatestDialog()` right after the click, before that wait runs.

I'll move this into one static helper, `refreshUntilTheListIsDropped(FileManager)`, next to `heading` and the other helpers. It spins with `onSpinWait` and stops once the field changes or ten seconds pass, measured against `System.nanoTime()`. Spinning matches the first test, and the nanoTime deadline gives about the same bound the sleep loop had, without the 10 ms grain. The helper does not assert on timeout. It just returns and lets the assertions that follow fail, which matches the sleep-loop test that already carried on after its bound. Both tests call the helper.

In the cancel test, I'll now fetch the progress dialog after the helper returns. The dialog should already be showing from the click, so the latest dialog is probably still the same one. I should confirm that nothing else shows a dialog while the wait runs. The comment about cancelling before the drop stays above the call. The test should still show that cancel hides the progress dialog and lists the root, and that scrolling during the search asks no view of the dropped list.